Choosing an entry from the status indicator menu on the diamond results screen resets the search so that its type is always "FULL" and the form name is lost. The screen should keep the search type and form name it was already using, and fall back to "FULL" only when no type was set.

Right now `onSelectedRow` in the `StatusIndicationMenu` callback clears `Global_Class.mapPassingSearchParam`, empties `arrResultList` and `sparseSelectArray`, and then puts `P_Type` back as a hard-coded "FULL". It resets paging to `pageNo` 1 and `pageEnd` 50. Because the whole map is cleared, whatever `P_Type` and `P_FormName` the caller had set are wiped. A screen opened under a different type or form name therefore probably refetches the wrong data once a status is picked.

I still want the map cleared so old filters don't leak into the new query. So I'll read `P_Type` and `P_FormName` through `isSelectedDataKeyExists` before the clear, then put them back. `P_Type` falls back to "FULL" when it was empty, and `P_FormName` is only written back when it is non-empty, so no blank key gets added. A test should check that a preset type and form name survive a status selection, that an empty type becomes "FULL", and that other parameters are still dropped.